The Robolectric tests each carry their own copy of the "step the main looper with real time until something shows up" helper, and they borrow view-text collection from unrelated test classes. This duplication should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

Right now StatisticFragmentTest has a companion waitFor. It loops up to 100 times, sleeping 100 ms and idling the main looper for 100 ms each time, then tries find() once more. BasketPlayTest has its own private copy of the same loop. StatisticsFootballLiveFragmentTest reaches into StatisticFragmentTest just to borrow that helper. AllTabTabsTest also keeps a texts() walker and a shownTexts loop, and BasketPlayTest calls the walker, although LauncherStart.visibleTexts already does the text-gathering job. Because each loop is a copy, the copies can drift apart. One shared companion function keeps the timeout and stepping the same everywhere.

In this file, the only change is that the waitFor call points at BulletinEventDetailTest's companion instead of StatisticFragmentTest. So I add that import, and the lambda and assertion stay as they are. The football live test should still find all four stat rows as contiguous sublists of the visible texts. I need to check that BulletinEventDetailTest actually exposes waitFor in its companion with the same generic nullable signature.